The multiple-choice quiz fragment is hard to read. The image view that shows each question's picture is still called `flag`, though the quiz shows trees. The vibrator field is a one-letter `v`. The question-index parameter is capitalised like a class. The results callback uses meaningless parameter names, so anyone implementing it has to guess which string is which. The code also has noise: a duplicated layout-params call and redundant casts.

I want the names to say what they hold and the clutter gone. Quiz behaviour, the callback's signature and the layout must stay exactly as they are.

The fragment keeps the picture for the current question in an `ImageView` field named `flag`. It is bound to `R.id.imageView1`, sized to a square of `imagesize`, and rotated in `flipit()` alongside the radio group. The name describes something the quiz doesn't show; the images are trees. The vibrator is held in a field called `v`, which is easy to confuse with a `View`, and this class has a `view` field too. `showQuestion` takes `NewQuestion`, but the value is a cursor row passed to `cursor.moveToPosition`, not a "new question" object. The `OnDataPass` interface and `passData` use `data1`, `data2` and `data3`. That tells an implementer nothing about order or meaning.

My plan is a pure rename with small cleanups, and no behaviour change. The field becomes `treeImage`, the local layout params become `treeImageParams`, the vibrator becomes `vibrator`, and the parameter becomes `questionRow`. For the callback I'm choosing `total`, `right` and `elapsedMs`. Before I commit to those, I'll check the place that calls `passData` to confirm the three strings really are the question count, the correct count and the elapsed time in milliseconds, in that order. The elapsed value is probably derived from the timer that uses `paused`. If the order turns out different, the names follow the real order; I won't reorder arguments.

I'm deliberately not renaming the layout id `imageView1`. That would touch the XML and anything else referencing it, and the Java name is what readers trip over. I'm also not restructuring the repeated per-option blocks in the answer check. Those could be folded into a loop over the four buttons and their drawables, but that is a behavioural refactor with its own risks. The comments about the three-character `drawableLeft` prefix and the ordering of `clearCheck` before the background resets are constraints, and I leave them and the code they describe alone.

Two cleanups ride along. The layout params were applied twice in a row; a second `setLayoutParams` with the same object does nothing extra, so dropping one is safe. The `(String)` casts on `options.get(...)` can go too. Even if `options` is a raw list, concatenating with the `"   "` prefix converts the element through `toString()`, so the text set on each `RadioButton` is identical either way. The casts on `getText()` passed to `isCorrect` stay, because they feed a `String` parameter.

Renaming interface parameters in Java doesn't affect implementers. Parameter names aren't part of the method signature, so the activity or fragment implementing `onDataPass` still compiles, though I may want to align its names for consistency. Every use of `flag` and `v` in the class has to change together: the two assignments, the layout-params and image calls in `showQuestion`, the vibrate calls in each wrong-answer branch, the two animators and the visibility reset in the animation listener. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk.

Since nothing observable should change, a test would pin down existing behaviour. After `showQuestion`, the four options carry the three-space prefix plus distinct answers, one of which `isCorrect` accepts. The tree image has square layout params of `imagesize` and `FIT_CENTER` scaling. A wrong pick vibrates for 300 ms when the preference is on. The results callback receives its three strings in the same order as before the rename.